The CuttingFormFunction constructor assigns its fields before calling the superclass constructor, which Java does not allow, so the class fails to compile and blocks the build. The two cutting-form function kinds (fabricFor and expected) need to be constructible again.

Right now the CuttingFormFunction constructor sets this.kind and this.model first and calls super(1, W1.h_2.class, ...) after them. Java requires an explicit super call to be the first statement of a constructor, and touching this before it is an error, so the file does not compile. The fix is to call super first and then assign kind and model. The super arguments depend only on the parameter n, not on any field: n == 1 picks "fabricFor" and its signature string, and any other value picks "expected". So moving the assignments after super changes no behavior. I keep the comment about the two kinds next to the super call because it explains that choice.

Nothing else here needs to change, because both fields are final and are still assigned exactly once. It is probably worth checking whether W1.g_2's constructor calls any overridable method that reads kind or model, since those fields would not be set yet at that point. A test should build both kinds, n == 1 and some other value, and check that kind and model hold what was passed in.